The search screen's results have no test covering the sort order. A user can open "Sort by" from the search toolbar and pick name descending. The results should then re-order at once, with report.txt before notes.txt, and the choice should be saved as the sort type so it stays in effect. Nothing currently checks that the search results follow the chosen sort, or that the choice is persisted. A regression could therefore leave search results unsorted, or silently drop the preference, without anyone noticing.

The existing tests in this class drive a search through the activity. They type into searchInput, fire IME_ACTION_SEARCH, and then poll the shown list with a helper, rows, that waits until at least a given count of folder and file rows appear. That helper only waits for a count, so it cannot show whether the order of the rows is right, and order is exactly what a sort test must check. I want a second helper that collects only the names of "file" entries from searchFragment.fileListFragment.getCurrentItems(). It keeps polling, sleeping briefly and idling the main looper, until the list equals an expected list or 10 seconds pass. It returns what it last saw, so a failing assertEquals prints the real order. It must cope with fileListFragment still being null early on.

The new test searches for "o", which probably matches both notes.txt and report.txt. It first asserts the default ascending order. It then triggers the sort_by item through onMenuItemClick on the normal toolbar's menu and idles the looper so the sheet gets attached. It finds the SortOptionsSheet in the search fragment's child fragment manager under the tag given by the title_sort_by string, and clicks nameDescLayout. Going through the real sheet, rather than setting a sort type directly, exercises the whole path that ends in a reload.

The test then asserts that the reversed order shows up. It also asserts that SettingsHolder reports sort type 4, which is probably the value for name descending. I still need to confirm that mapping, and that the sheet's binding field can be reached from the test package. The second check is what pins down that the choice is kept and not only applied to the current list.